The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type. That cast is redundant and only adds noise and possible warnings. The methods should return the generically typed result directly, with behaviour unchanged.

In HolderExpressItemBinding.inflate, the code calls DataBindingUtil with an explicit type argument, HolderExpressItemBinding. It then casts the result to that same type. The explicit type argument already makes the return value a HolderExpressItemBinding, so the cast adds no type information and does no extra check at that point. Dropping it is the smallest fix. Suppressing the warning instead would leave the clutter in place. The comment above the call only talks about the parent and attachToRoot and does not mention the cast, so it can stay as it is.

The same pattern appears in the other binding classes, for example FragmentNearbyMapBinding, FragmentSpaceInfoBinding, FrgmentNearbyRadarBinding, FragmentSpaceDynamicBinding and FragmentTabMainBinding. All of them should be changed together so they stay consistent. FragmentTabMainBinding has a comment that refers to "the cast", and it needs rewording so it no longer describes something that is gone. Behaviour stays the same. If a layout ever maps to a different binding class, the failure still comes from the generic result. A test only needs to confirm that inflating each layout still returns an instance of the expected binding class.